Implementations of the shared DisposableSource contract name their two operations inconsistently: create, stream, toObservable, createSubscriber and so on, some returning an EventStream. Every source should expose the same observe() returning an Observable and start(), so callers and reviewers can treat them uniformly.

In ComponentProviders the overriding method is create(), returning EventStream. Kind 0 already hands back Preconditions.toObservable(this). The default branch of the other method subscribes to create() with the shared empty and error consumers and the empty action. Sibling sources use unrelated names for the same pair of roles. I want to settle on one contract in DisposableSource: observe() returning Observable, and start() returning the handle that detaches the source. I also want Preconditions2.toObservable as the shared helper that starts the source for each subscriber.

Here I rename create() to observe() and make it return Observable. The default branch and its comment then call observe() rather than create(). The switch behaviour stays the same. Renaming rather than adding forwarding aliases keeps one name per role. The other case branches still need a look to confirm each returns an Observable. A compile of every DisposableSource implementer is the main check. A test should pin down that the default kind still subscribes with the shared consumers and the empty action.